The admin console has no way to look at or edit the tables of the program's own database. An admin has to reach for an outside SQL tool to list tables, filter rows, or add, change and delete a row. Each column should be editable with a fitting editor that the table's settings choose: a dropdown with options, rich text, a date picker, a file upload, or the column hidden. Plain text should be the default. Row filters must accept only real columns and known operators. Uploaded files must be stored in a folder set by `mana.upload.dir` and served back by URL.

Right now the integration test starts the app on a free port with an in-memory H2 database and the update-server settings, then checks the console pages through HTTP. Nothing in the console covers the program's own tables, so the new behaviour needs tests here. Because uploads land in a folder taken from `mana.upload.dir`, the startup arguments must point that setting at a fresh temporary directory. Otherwise the test would write into some shared location, or fail when the property is missing.

The work goes into a controller with two jobs. It lists tables from information_schema with their remarks and row counts. It serves the rows, add, update and delete pages for one table, and reads each column's editor from that table's saved settings. The view for a column then depends on that editor. "noway" leaves the column out of the form, which is why the add page must not contain `id="ID"`. "dropdown" renders the configured options. "richtext" becomes a CKEditor textarea through a `veditor` tag. "upload" becomes a file chooser that fills the field named by `data-file-field`. "datepicker" gets the `date` class. I'm keeping these as tags in the console's taglib so the GSP pages stay short and the CKEditor init script is written in one place. That script destroys any existing instance before replacing it, because the page may be loaded more than once.

For filtering, the controller could simply glue the criteria JSON into SQL, but I'd rather have a small `SqlBuilder`. It checks every field against the table's real column names and every operator against a fixed list (`=`, `<>`, `>`, `>=`, `<`, `<=`, `like`). It quotes the identifier and passes each value as a `?` parameter. Anything else throws IllegalArgumentException. The first condition opens with " where ", and later ones join with " or " only when join is "or", otherwise " and ". Empty criteria give an empty where. That is easy to unit-test directly, without HTTP.

Edge cases I care about are these. On add, empty fields are dropped so the column default applies. A value the database can't convert, like DATE_CREATED "bad", should come back as a JSON failure, not a stack trace; catching SQLException in the store helper probably does that, and I still need to confirm it. Row values need normalising: Clobs are read into strings, Dates are formatted as yyyy-MM-dd HH:mm:ss, and numbers become strings for the update form's defaults. The update page must escape rich text, so `<b>x</b>` shows up as `&lt;b&gt;x&lt;/b&gt;` inside the textarea.

For uploads, the stored name is a random UUID plus the original extension. Serving a file keeps only the base name of the requested name, so the lookup stays inside the folder, and a missing file gets a 404. The content type comes from the servlet context, with octet-stream as the fallback. The upload and file actions probably need a look in the URL mappings and the permission setup, so they fit the rest of the console.

The tests should pin down the whole row cycle on HANDLE_INFO. That means saving editor settings, checking each editor's markup on the add page, a rejected add with a bad date, then a good add. After that comes finding the row through criteria, checking the update page's values, updating, and deleting. Next, a `SqlBuilder` test covers the where text, the params, the empty case, and rejection of an unknown field and of an unknown operator. Last, a raw multipart POST of a small .png whose returned URL ends in .png and serves back the same bytes.